StateUpdate has become a generic type, so every fragment that still names it without a type argument no longer compiles. Update these fragments, including BrokerUsaStocksFragment, to use the generic form so the build succeeds again. Screens should render their states exactly as they do today.

StateUpdate in gartero.ui.util now takes a type parameter. Every fragment that passes the bare name as the first CoreMvvmFragment type argument breaks, and so does every renderState that casts to it or takes it as a parameter. BrokerUsaStocksFragment does both. It declares CoreMvvmFragment<StateUpdate, …>, and in renderState it casts the CoreViewState to StateUpdate before calling handle with showInprogress, showData and the rest. Kotlin does not allow a generic class to be used raw, so the type argument has to be supplied.

I use the star projection, StateUpdate<*>, in the supertype and in the cast. These fragments do not rely on one specific payload type. A concrete argument would be an unchecked cast that erasure cannot verify, while <*> keeps the cast checked against the class alone. The ClassCastException comment still holds.

One thing still needs a check. Under <*>, the callbacks given to handle (and to fold or render in other fragments) receive the payload as Nothing or Any?. showData and similar method references have to keep compiling against those signatures. I apply the same edit to the other fragments that use StateUpdate, including the ones whose renderState takes it directly. A clean build and the existing screen behaviour are the check here.